The two formatting helpers in EditorConfig, getFormattedOutlineCacheInterval and getFormattedOutlineCrossRound, store their clamped result in a temporary variable and then return it on the next line. That adds noise without adding clarity. Each should return its clamped value directly, and behaviour must stay exactly the same.

Right now getFormattedOutlineCacheInterval falls back to 5 when outlineCacheInterval is null. It then takes maxOf(5, raw) and caps the result with coerceAtMost(50), stores that in `coerced`, and returns it. getFormattedOutlineCrossRound does the same thing with a default of 0.5f, a floor of 0.4f and a cap of 0.8f. In both functions the local variable is written once and read once, so I can inline it into the return expression. I'm keeping the `raw` variable and the comments because they explain the defaulting and the clamping range, and those do carry meaning.

I could switch to coerceIn(lower, upper), but I'd rather not change the expression itself, because that goes beyond a pure tidy-up. Existing tests should be enough. If I add any, they should pin down the edges: null and 0 give 5, values above 50 give 50, and for the float, 0.9 gives 0.8 and null gives 0.5.